The Blaze King's area attack stores the result of each damage call in a boxed Boolean local, only to test it on the next line. This is clutter rather than a bug. It matches cleanups elsewhere in the mod, and the wanted result is tidier code with identical gameplay.

In BlazeKingEntity's attack, the boss collects living entities within a box grown by 10 around itself and skips any Blaze. It calls m_6469_ with 25 damage and keeps the result in a Boolean named flag. If the call returns true, it marks the target, sets its motion away from the boss, and heals the boss by 30. The boxed local adds autoboxing and then an unboxing in the if, and it serves no other purpose.

I'll put the damage call directly in the if condition. Damage is still applied exactly once per target, and the knockback and heal still run only when it returns true. A separate primitive boolean is another option, but it gives no advantage because flag is not used anywhere else. The same inlining fits LifeStealBookItem's heal-on-hit loop, alongside the related tidy-ups in the bomb and core classes. Any test should confirm that the heal of 30 and the knockback happen only on successful hits.